The converter that turns server comment records into dynamic-feed items no longer matches the feed model classes. The dynamic info, photo, video and shared variants now expose differently named setters and getters, so the conversion code calls accessors that are gone and the module does not build. The conversion should fill the same model objects through the accessors they actually expose today: base fields, the photo and video media, the embedded shared item, and the visibility level. Until it does, the feed cannot be built or shown.

Right now the converter builds a dynamic item from a comments record in two steps. After that it sets shared fields on the base object: user, commit time (seconds times 1000), comments id, read, write, like and shared counts, and a boolean derived from Flag being non-zero. First, by comment type, it creates a photo, video or shared subclass, fills its URL, thumbnail and size, and maps ViewPower to 2, 1 or 0, returning null for anything it does not recognise. The setters it calls there are setCommitTime, setCommentsId, setReadNum and the like, plus setUrl, setThumbnail and setViewPower.

Those accessors are no longer what the model classes offer. The base dynamic info class and its subclasses now go through setPublishTime, setContent, setCommentCount, setPrivacy, setStatus, setLikeCount, setSelected and setType. The photo class uses setPhotoPath and setTitle, the video class uses setVideoUrl and setTitle, and the shared item exposes getTitle instead of getThumbnail. Since nothing else is changing with this, the model side is already in its final form and the converter is the only thing left behind.

I am going to keep the structure of the converter exactly as it is and only swap each call for the accessor the model now has in that slot. Every source field still lands in one target, the millisecond conversion stays, Flag != 0 still produces the boolean, the photo and video branches still read from the first list element and call setSize with the same width and height, and the shared branch still copies its title and size from the inner item. The ViewPower branching and its null fallback stay untouched, only the setter changes to setType. I considered adding compatibility setters with the old names back onto the models, but that would mean touching files that are otherwise done and keeping two names for one field, so updating the single call site is simpler.

Some of the pairings read strangely: a comments id going into setContent, a write count into setPrivacy, a like count into setStatus, a thumbnail URL into setTitle. I do not want to guess at different semantics here, since the mapping defines what the feed displays; the readers of getContent, getPrivacy, getStatus and getType in the feed UI still need a look to confirm they expect these values, and if they do not, that has to be settled separately rather than silently redirected inside this conversion.

Edge cases are unchanged by this work. The photo and video branches still assume a non-empty list and will throw on an empty one, the shared branch still only prints the IOException from its inner parse, and an unknown comment type or ViewPower still returns null. I am not altering any of that.

A test should build a comments record per type (photo, video, share) with distinct values in every field and check, through the model's current getters, that each value arrives in the expected property: the millisecond publish time, the boolean from Flag, the media path or video URL, the title taken from the thumbnail, the size, and type 2, 1 or 0 for each ViewPower, plus null for an unsupported type.